When a town is disbanded, the minimap still shows its territories as owned, including ones it had captured from others or that were captured from it, until something else refreshes them. Also, removing or kicking a player who isn't in the town still goes ahead and subtracts that player's power from the town. Both should be fixed: the map should update on disband, and non-members should be rejected.

Right now the disband path walks the town's territories, sorts out any that another town has captured, removes the town from dataManager and saves. It never tells the minimap anything, so those tiles keep the dead town's colour. I want to snapshot town.getTerritories() into a list before the loop starts, because the loop and the later removal change that set. After saveTownData() I pass the snapshot to plugin.getMinimapManager().updateTerritories. That refreshes every tile in one call, both the freed ones and the ones handed to a capturer. I'm calling it after the save so the minimap reads the final state. I still need to check that updateTerritories exists on the minimap manager and that it accepts a list of ids.

removeMember only checks that the player isn't the leader. If the name isn't a member it still runs removePower with that player's power, which drains the town for no reason. The kick path has the same leader-only check. I'll add a town.getMembers().contains(playerName) guard to both. Tests should check that removing or kicking a non-member returns false and leaves the town's power unchanged, and that after a disband the minimap refresh gets every territory the town held.